PillView sets the highlighted pill background through `d_2.b(...)`, a helper whose name is unclear and which it imports from `w3`. No one can tell from the name what it returns or what it does with a missing resource. The same kind of unclear helper shows up elsewhere in the app. The selected-pill drawable should be loaded through the standard AndroidX resource API instead, so the view is easy to read and maintain. How the pill looks and behaves should not change.

In PillView, three places call `d_2.b(context, R.drawable.selected_pill_with_rounded_border)` to get the background for the selected button: `setRightButtonTrue`, `onLeftButtonClick` and `onRightButtonClick`. The unselected button gets a null background and the white_50 text color, and the selected one gets black_900. The text colors already come from `ContextCompat.getColor`, and `ContextCompat` is already imported. So the natural replacement for the drawable lookup is `ContextCompat.getDrawable(context, resId)`, which takes the same two arguments. I could use `AppCompatResources.getDrawable`, as the loading bar does. But staying with `ContextCompat` keeps this file consistent, and a shape drawable for a rounded border probably needs nothing more. If the resource turns out to be a vector, or uses theme attributes that need AppCompat's handling, I'll reconsider. After switching, the `w3.d_2` import can go.

Other files are getting the same cleanup. The selectable_capsule binding now looks up views with `ViewBindings.findChildViewById` and implements `ViewBinding`. I need to check that the `leftButton` and `rightButton` types still match what PillView assigns to. A test should check that clicking each side makes that button's background non-null and the other side's null, and that the text colors swap between black_900 and white_50. It should also check that `setRightButtonTrue` gives the same result as a right click.